Coroutine launches across the app get their scope through an unclear helper, Q_2.e(...), so it is hard to tell what lifecycle a job is tied to. Callers should plainly use the owner's lifecycle scope, so the code reads clearly and is easier to maintain.

Right now FragmentItemClickListener sets the clicked view's background and then launches a FilterSelector coroutine on Q_2.e(fragment), with an empty context and default start. The name Q_2.e says nothing about what it returns. From how it is used, I read it as the owner's lifecycle coroutine scope, but that is inference on my part. The same call shows up in ItemLongClickListener, ShoppingList, ResizeChecker, FilterDialogListener, SaveEntryAction, ClickHandler and others, so the fix has to be applied everywhere, not in one file.

I'll swap it for LifecycleOwnerKt.getLifecycleScope(...) and change the import to match. I'm not wrapping it in a new helper of our own, because the standard accessor is exactly what readers expect. The launch arguments stay the same. Before switching, I still need to confirm that Q_2.e really does return the lifecycle scope and does nothing extra. Tests should check that the selector job still runs on a click and is cancelled when the fragment is destroyed.